Callers across the app import AppSettings and NetworkUtils from several scattered packages (settings, prefs, common, util), and they all call isNightMode. The settings and network helpers should come from one shared home, so every screen reads the night-mode and traffic settings through the same entry points.

Right now this pager adapter imports AppSettings from settings and NetworkUtils from util. It calls AppSettings.isNightMode(context) to choose between photo_default_img_night and photo_default_img when it falls back to the default image. Other callers pull AppSettings from settings, prefs or common. So the same concept lives behind several classes and the callers can drift apart. The consolidated AppSettings sits in app.executor and exposes isNightModel, and NetworkUtils sits in app.util. I'm pointing callers there rather than keeping a forwarding shim in each old package, because shims would keep the split alive.

Only the import lines and the method name change here. The drawable choice and the view-visibility handling stay as they are. The same rename has to land in every caller. Some callers also use isSaveTrafficMode and setSaveTrafficMode, which become isSaveTrafficModel and setSaveTrafficModel. The old classes probably need removing once nothing references them. A test should check that night mode still picks the night default drawable and day mode picks the normal one.